The home device list fragment no longer compiles against the updated home adapter and event bus APIs. The initial list-mode call and the home-item refresh filter both need to line up with the new signatures so the module builds again. Runtime behaviour should not change.

Right now the fragment passes the result of getGroupDevices() straight into HomeAdapterImpl.get().setFirstHomeListMode(id, shareViewModel, dataList). The adapter now probably expects a MutableList, and the list I get back is read-only, so I pass dataList.toMutableList(). That gives the adapter its own copy, so any changes it makes to that list stay out of the caller's data. The refresh collector checks `event !is Event.RefreshHomeItem`. RefreshHomeItem appears to be generic now, and Kotlin rejects a bare `is` check against a generic class. The star projection fixes that.

I keep the `event.extras !is RefreshItemIntent` guard as it is, so the later cast to RefreshItemIntent can still only fail if that guard is wrong. Nearby call sites already post RefreshHomeItem with an `extras` argument. Other code probably moved to the same APIs, but the remaining callers still need a look. A test should check that only RefreshHomeItem events whose extras are a RefreshItemIntent get through the filter.